The end-page screen's view-binding class calls every ButterKnife helper through its fully qualified name, butterknife.internal.Utils, on each of a dozen lines. This makes the binding code long and hard to scan, and it is out of step with the cleanup happening in the activity, where inline fully qualified names for RxJava, Glide and adapter types are being replaced by ordinary imports. I want the binding class to read cleanly, using an import for the helper class, with no change to which views are looked up, their ids, their error descriptions or the types they are checked against.

Right now the binding constructor assigns each field of the target activity by calling butterknife.internal.Utils in full. There are two kinds of call. findRequiredViewAsType is used for mToolbar, mAuthorBookList, mChoiceList, mTitleView, mStatusView and mCoverView, with a type argument. findRequiredView is used for mAuthorBookContainer and for the four action views (mPriseView, mRewardView, mCommentView, mShareView), which only need to be a View. The file already imports butterknife.Unbinder, so ButterKnife imports are normal here. The helper class just isn't imported.

Nothing is broken at runtime. The problem is readability and consistency. The activity's own edits follow the same pattern: CompositeDisposable, Disposable, DrawableTransitionOptions, OnItemClickListener and BaseQuickAdapter all get imports in place of inline qualified names. I'll do the same here by importing butterknife.internal.Utils next to the Unbinder import and shortening every call to Utils.

I considered a static import of the two helper methods. It would shorten the lines further, but it hides where findRequiredView comes from in a class that may also call other methods. A plain class import is the smaller and more recognisable step, and it matches how the activity is being tidied. Before adding the import I need to check for any other class named Utils in scope, such as a project util in the same package or an existing import. A clash would either fail to compile or bind to the wrong class. The file imports com.evbetor.app.R and probably some project types like GridFlowLayout, so I should confirm that none of those imports bring in a Utils.

Every argument must stay exactly as it is: the R.id constants, the "field '...'" description strings, and the class literals Toolbar, GridFlowLayout, RecyclerView, TextView and ImageView. Those strings feed the error thrown when a view is missing, so they must not drift. The unbind method further down presumably doesn't refer to Utils, but I'll check it. If it does, it should use the short form too.

Because behaviour doesn't change, there's no new logic to test. The existing check is enough: the project compiles, and launching the end page still binds all eleven fields without an exception. The useful regression check is that a layout missing one of these ids still fails with the same field description in the message, which shows the call targets really are unchanged.